The history list renderer builds its item margins with the project's own `Dp.h(...)` helper instead of Compose's standard dp values. This keeps it inconsistent with the constraint layout code around it. Margins should be ordinary Compose dp values, with the same spacing as today.

Today `HistoryItemRenderer` finds the model's position in `items` and starts both margins at `Dp.h(8f)`. It widens the bottom margin to `Dp.h(24f)` when `nextPosition` is below `items.lastIndex` and the item there is an `ArticleHistoryHeader`. It widens the top margin to 24 when the previous item is a header. The arithmetic is fine; only the unit type differs. The neighbouring constraint helpers are moving to `androidx.compose.ui.unit` `Dp` and `.dp`, so this renderer should move too. That way its margins feed straight into Compose modifiers and links without going through the `g3` type.

I'll import `androidx.compose.ui.unit.dp` and write `8.dp` and `24.dp`. I won't touch the conditions, including the strict `< lastIndex` bound and the `getOrNull(-1)` case for the first item. The inferred types of `topMargin` and `bottomMargin` become Compose `Dp`. Whatever consumes them further down probably needs a look so it accepts that type. A test should check the margins for a first item, for an item before and after a header, for an item whose next neighbour is the last one, and for a model missing from `items`.